The English translation for the Master HA error about failing to get the NCHome address is wrong. It says the solution name is empty and a directory cannot be created, which misleads English-speaking users about why the Master HA solution failed to run.

In LangResUtil, resMap maps Chinese message keys to English strings. The key "执行MasterHA方案失败，由于获得NCHome地址失败" means execution failed because the NCHome address could not be obtained. Its current value, "Failed to execute Master HA solution. Cannot create directory due to empty solution name", describes a different failure. That failure already has its own key, the one about the empty solution name. The wrong text was probably copied from that entry, so two distinct errors now show similar English messages.

I'll rewrite only this value so it names the NCHome address problem. I'll match the neighbouring entries in their "execute masterha solution error,because ..." style and trailing period, so the prop.xml and empty-name messages read alike. No keys change, so any lookup by the Chinese text still resolves. A test should check that this key translates to a message mentioning NCHome, and that it no longer equals or resembles the empty-solution-name translation.